On the car edit screen, if the user starts picking a photo and the activity is recreated (rotation, or the system killing it in the background), the returned photo can land in the wrong image slot. The choice of which image is being edited should survive recreation, so the picked photo goes where the user intended.

The activity already hands the picker's in-progress state to getTakePhoto() in onSaveInstanceState and restores it in onCreate, so a pending pick survives recreation. But mIvType, which probably records which image slot the user tapped before launching the picker, is never saved. After recreation it falls back to its default. When the result arrives, the photo then goes to whatever slot that default means, not the one the user chose.

I'll store mIvType in the same outState bundle next to the picker state, and read it back in onCreate when savedInstanceState is non-null. The read happens early, before super.onCreate and initView. That way the value is probably already set before any result callback or view setup that depends on it. If the key is missing, the fallback of 0 probably matches the field's default. I still need to check that 0 is a valid or harmless value for result handling. A test should rotate the device mid-pick for each slot and confirm the photo lands in the slot the user chose.